The transfer summary screen has fallen out of step with the shared transfer component it reads from. That component has been reworked: its transfer state, result streams and account data are now exposed under different accessors, and the summary builder's amount rows have a different name. The voucher and amount screens are to follow the new shape too; the summary screen still calls the old accessors. The summary screen should work against the reworked component while keeping its current flow for urgent, favourite, regular, account-sourced and card-sourced transfers.

The summary fragment reads almost everything from the request cast to AppComponent. It gets the transfer context to decide the source type, the saved charge and concept, and whether the transfer is urgent or a favourite. It watches a list of account charges, a confirmed-status stream that marks the data as ready, a submit-results stream whose OK outcome closes the screen, and an errors stream that routes to the expired-session or remote-error handler. The component behind all of this has been reshaped, and the voucher and amount fragments are to use its new accessors: getTransferState in place of getTransferContext, and getCountryOptions for the bank list. This fragment has to follow.

The renames I need to make are getTransferContext to getTransferState, both on the component and on the activity's session data; getSubmitResults to getFavoriteUpdateResult; getAccountCharges to getIntervenersData; getConfirmedStatus to getSimulationResult; and buildTooltipRows to buildAmountRows on the summary builder. The local variable keeps the name buildTooltipRows, which only affects readability. The object returned by getTransferState is still assigned to a TransferContext in selectAccount and in the voucher fragment, so setAmountInfo, setConcept, isUrgent, isFavorite and getSourceType stay available and the branching in bind can remain as it is.

Two changes go beyond renaming. The items coming from getIntervenersData are matched against the session result's footer through getHolderId instead of getAccountNumber. The surrounding comment and the local variable still speak of an account number, so I need to confirm that getHolderId returns the value the footer carries; if it doesn't, no account will match, and the code will fall back to the saved charge or to the first listed account with an empty concept. The behalf-of listener's long click now calls the activity's showError instead of onTargetSectionAction. That changes what the user sees, so I want to check how the activity's methods have changed before I commit to it.

I am deliberately not rewriting the observer logic. The rules stay as they are. A saved charge wins over a session match. Charges that arrive before a session result exists are ignored. A non-null simulation result sets isDataReady and refills the counter-value rows. Card sources enable the continue button right away. Keeping these rules means the only risk is whether each new stream carries the same payload as the old one. In particular, the favourite-update result must still have a message that can equal Result.Outcome.OK's label, and the interveners list must still be indexable with get(0).

The edge cases stay the same. The errors observer still checks the activity, the session data and the transfer state for null before calling isFavorite. The not-found branch still checks the state's amount info for null before re-selecting it. An empty interveners list would still fail on get(0), as the charges list would have before. Remaining callers of the old accessors elsewhere, such as the activity, probably need the same treatment, and the build will point them out.

Tests should pin down the following. Urgent, favourite and regular transfers each reach their own submit path. An OK outcome on the favourite-update stream hides loading and notifies the update, and any other message does not. Errors go to the expired-session handler only when the state is a favourite. For account sources, the continue button enables only after both an account is selected and a simulation result arrives, and a holder id equal to the session footer selects that account only when no charge is saved yet. Card sources enable the button immediately.